The multi-photo picker activity still depends on the old album-loading package, which has two overlapping loaders (a plain one and a singleton one) with different entry points. It also calls the fragment manager and Glide through short, unclear method names instead of the ordinary public API. Separately, `onActivityResult` passes the result code to the superclass in place of the request code, so anything downstream that routes by request code gets the wrong value. The activity should work with the single consolidated album loader and adapter, use readable standard calls, and forward results correctly.

Today the activity imports `AlbumInfo`, `AlbumLoadListener`, `AlbumLoader`, `AlbumLoader2` and `AlbumQuery` from `albumload`. In `onCreate` it initialises the singleton `AlbumLoader2`, sets a listener and calls `load()`, then calls `AlbumLoader2.release()` once the first album set arrives. The title-click handler builds a plain `AlbumLoader` with the same `setOnLoadListener`/`load` pair. The album data is read through `info.getMediaLists()`, handed to the adapter with `setAlbums`, and freed in `onDestroy` with `dispose()`. The new `albumloader.AlbumLoader` covers both uses. It has a constructor for one-off loads and static `init`/`getInstance`/`release` for the shared instance, and it uses `setOnAlbumLoadListener` and `startLoad`. So both call sites move to that one class, and `AlbumLoader2` goes away from this file. The adapter calls become `setAlbumData` and `release`, and the album lists are read through `getAlbumImageLists`.

The fragment and image calls use names whose meaning is unclear from reading them: `m().b(...).i()`, `r(...)` and `RequestOptions().g0(true)`. I am replacing them with the named calls the surrounding code plainly intends. These are `beginTransaction().add(R.id.container, gridFragement).commitAllowingStateLoss()` in both places that first attach the grid, and `show(gridFragement)` followed by `commitAllowingStateLoss()` when the grid is reloaded for another album. The preview uses `skipMemoryCache(true)`. I am choosing `commitAllowingStateLoss` rather than plain `commit` on purpose. The grid is attached from the loader's callback, which is posted to the main looper from a background thread, and it can land after the activity has saved its state. A plain commit would throw there.

The `onActivityResult` bug is simple: `super.onActivityResult(resultCode, resultCode, data)` should forward `requestCode` as the first argument. The local check against `COLLAGE_CAMERA_WITH_DATA` already uses the right variable, so only the super call is wrong. Fragments or other code that rely on the forwarded request code probably never matched before.

For edge cases, the loader now returns null when the query finds no buckets, and it always posts the result to the listener, null included. `showGrid` and `showAlbumList` already guard on `info != null`, so no photos means no grid and no list. I need to confirm that `dismissProcessDialog()` still runs in that case. It does, because it sits in the listener outside the null check. `startLoad` captures the listener at call time, so `setOnAlbumLoadListener` must come before `startLoad`, and both call sites keep that order. Calling `AlbumLoader.release()` from inside the callback is fine, because it only drops the shared reference and the running load has already delivered. Inserting the camera tile into the first album's list still changes the list in place, and the adapter skips camera items when it counts photos and picks a cover, so the counts stay right.

Beyond this file, the other picker activities that use `albumload` or `AlbumLoader2` probably need the same migration. Whether the old package can be deleted still needs a look across the project. The old adapter's `setAlbums`/`dispose` callers also need checking.

A test should pin down that `onActivityResult` forwards the real request code to the superclass, for example by having a fragment observe the code it receives. It should check that a load started through the shared instance still reaches its listener on the main thread after `release()`, and that a load with no photos delivers null without crashing or leaving the dialog up. It should check that the grid fragment gets attached even when the callback arrives after state is saved. Finally, it should check that `release()` on the adapter detaches it from `listView1`.